The view-binding classes for several layouts, including the "Mine" fragment, the contact-question item, the skill editor and the PDF preview, depend on annotations and helper types with unclear names such as `m0_2`, `o0_2`, `c_2` and `d_2`. Readers cannot tell what they mean. Nullability tooling does not recognise them. Code written against the standard AndroidX `ViewBinding` interface cannot accept these classes. These bindings should use the standard AndroidX view-binding interface, child-view lookup and nullability annotations. Every public member, lookup order and failure behaviour must stay exactly as it is today.

Today `MineFragmentBinding` implements `c_2` and holds twenty child views plus a `LinearLayout` root. Every field, constructor parameter and return value is marked `@m0_2`, and the optional `parent` of the three-argument `inflate` is marked `@o0_2`. In `bind`, each view is looked up with `d_2.a(rootView, id)` inside a labelled `missingId` block. The first null breaks out with `id` naming the missing view. From how they are used, `m0_2` and `o0_2` act as non-null and nullable markers, and `c_2` is an interface that declares `getRoot`, since that method carries `@Override`. `d_2.a` is probably a generic child-view finder. None of that can be read from the names themselves, and that is the problem.

The fix is to depend on what these types evidently stand for: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I considered a smaller step: keep the types and give them readable aliases, or leave the fully qualified forms that `EditSkillActivityBinding` uses (`x2.c_2`, `d.m0_2`). Neither gets the bindings recognised by lint and Kotlin nullability, and neither lets them be passed wherever a real `ViewBinding` is expected. Switching to the library types also means I no longer maintain a private copy of a contract the platform already provides.

The change is meant to be purely about names. The field order, the constructor signature, the `inflate` overloads and the per-view null checks all keep their structure. So does the inflate-then-`addView` path, where `parent` must be non-null when `attachToParent` is true. `findChildViewById` is generic in its return type, so assigning to typed locals such as `SmartRefreshLayout refreshLayout` compiles the same way `d_2.a` did. I still need to confirm that `d_2.a` had the same semantics: searching the children of `rootView` and returning null on a miss rather than throwing. If it differed, the error path in `bind` would change quietly. The `tv_name` lookup that reads its id from `cn.smssdk.gui.R` is not part of this rename, and I am leaving it as it is here.

The same substitution applies to the other bindings, including `ItemContactQuestionBinding`, `EditSkillActivityBinding` and `PdfPreviewBinding`. In `EditSkillActivityBinding` the fully qualified uses become imports as well. Beyond the bindings, any caller typed against `c_2`, such as a base fragment or adapter holding a generic binding, has to move to `ViewBinding`, and I still need to search for those. The build also needs the viewbinding and annotation artifacts on the classpath. They are probably already there if anything else uses AndroidX, but I should check the module config. Whether the old `d` and `x2` types can be deleted afterwards depends on whether anything else still references them, and that needs a look.

The edge cases are the ones the labelled block already handles. When several views are missing, the first one in field order is reported, so the order of lookups must not shift during the edit. The one-argument `inflate` passes a null parent and false. With the `@Nullable` annotation on `parent`, static analysis may start warning about `parent.addView(root)` being called on a nullable parameter. That warning is expected and does not change behaviour.

Tests should pin down several things. First, `bind` on a complete `mine_fragment` layout returns an instance whose fields are the views with the matching ids, and `getRoot` returns the root `LinearLayout`. Second, the instance is assignable to `ViewBinding`. Third, removing a view makes `bind` throw and name that view's id, and removing two views reports the earlier one. Fourth, `inflate` with a parent and `attachToParent` true leaves the root attached to that parent, while false leaves it detached.